The Robolectric tests each rely on their own fake HTTP server class for their part of the app: Part01Server for the children screens, Part03Server for the daily care screens and Part05Server for the register and accounts screens. Each one is started differently, and they probably duplicate most of their logic. I want every test to use one shared test server. A test should pick its canned responses by naming a scenario qualified by its part, so adding a new area's tests doesn't mean writing yet another server class.

Today DailyCareCalendarsTest holds a Part03Server and builds it with a bare scenario name, such as new Part03Server("nappies"), "bottles" or "suncream". It also statically imports waitFor from that class. Other suites work differently. LeavingChildrenTest and MovingChildrenTest call Part01Server.start() with no argument. BookkeepingSaveRefusedTest builds a Part05Server("bookkeeping_error") once and calls point() on later runs. These are three entry points for what is essentially the same job, serving fixture responses and pointing the app at them. That is why I'm folding them into a single TestServer in the link package.

The shared server needs to know which part's fixtures to load, so the scenario becomes a path. "nappies" becomes "part03/nappies", the no-argument Part01 case becomes "part01", and the Part05 case becomes "part05/bookkeeping_error". A static TestServer.start(...) replaces the mix of constructors and factory calls. The field type changes to TestServer in every suite, including the daily calendars, overviews, care overviews, suncream and checklist suites, and the children and accounts tests. For the accounts test, point() must still exist on the shared server, because BookkeepingSaveRefusedTest keeps reusing its static instance.

The static helpers are waitFor, texts and find. Their imports still need a careful look, so that each one resolves to a class that actually defines them once the per-part servers are gone. The existing teardown that stops the server should keep working unchanged against the new type. Tests should confirm that each scenario path still serves the same fixtures as before. For example, the nappies calendar should still chart the month, the bottles calendar should still sum the ounces, and the suncream scenario should still leave the bottles chart empty.